The main screen needs a few behaviours that nothing checks today. First, when the user is on the Best tab and switches category, the refilled strip should select its first glasses and try them on, so the face photo updates without an extra tap. Second, from the third product tried on, the one-finger gesture hints should play in order, starting with the horizontal one and then the vertical one, and the app should remember which hint has been shown. Third, once the About animation finishes, a tooltip should appear. Tapping it opens the profiles screen, and "do not show again" closes it for good. These behaviours should hold and be covered by tests.

The main-screen tests already cover switching category on the Best tab. They check that the product list and brand list requests go out for the new category. They stop there, so nothing confirms that the refilled Best strip picks its first item and loads its try-on asset. I want to extend that test. After one more `app.settle()`, the requests since `before` should include the try-on zip for the first glasses in that category, `/vf/1002011.zip`. The profile image should also no longer match `best`, which is the image captured while the earlier glasses were on.

The gesture hints and the tooltip are driven by animations that run on real time, not only on queued main-looper work. So `app.settle()` alone probably will not bring them to the state I want to check. I plan a small polling helper. It idles the main looper 50 ms at a time and also sleeps 50 ms of wall-clock time, until a condition holds or 15 seconds pass. It returns silently on timeout. That means each wait needs a real assertion after it, so a hang shows up as a clear failure and not as a slow pass.

For the hints, I reach the point where the one-finger hints should start. I open the Best tab, then click the second category tab, which is probably enough try-ons to count as the third product. At that moment `gestureDescriptionTextView` should be visible with `single_h_description`, and `fingerImageView` should be visible too. The shown step should be saved in `USER_PREFERENCES` under `DisplayedTipAnimation` as the ordinal of `TutorialStep.SingleHorizontal`, so the app does not replay it. After that, the description should move on to `single_v_description`, and I assert that text once the wait ends. The test name should say that this starts from the third tried-on product, so anyone changing the threshold sees the link.

For the tooltip, I wait until `tooltipView` becomes visible after the About animation. By then `aboutBt` should show empty text, which is how I tell the animation has run its course. Clicking the `tooltip` child should open `ProfileChangingFragment`. I press back and settle. Then clicking `do_not_show_again` should set the tooltip to `GONE` right away and store `IsUserClosedTooltip` as true, so it stays closed on later visits.

Placing the tooltip probably needs its bottom margin set again on every layout pass. Right now `setBottomMargin` always calls `setLayoutParams`, which asks for a new layout even when the margin has not changed. A caller that runs on each layout would then trigger itself forever. In a test this would keep the looper busy and the waits would only end at their 15-second limit. The fix belongs in the helper: only write the margin and set the params when the value actually differs. That is cleaner than guarding in each caller, and any other caller still gets a layout when the value really changes.

The remaining work lives in the fragment and layout code, which still needs a look. That includes the try-on selection when the Best strip refills, the hint steps and their stored progress, and the tooltip's show and dismiss handling. The tests should pin down the outcomes a user sees and the saved preference values, not timings.